The goods adapters build their price text with builder and unit classes whose names carry no meaning: a_2 in package o3 and f_2 in package r3. A reader cannot tell that these assemble a styled "$" prefix and a price number. The same price rendering appears across the recommend, library, history and shopping-cart adapters, so the unclear names spread to all of them. The adapters should refer to the span library's real builder and text-unit types so the price formatting is readable and consistent. The on-screen output should stay exactly as it is.

Today GoodsMerchantRecommendGoodsAdapter imports o3.a_2 and r3.f_2. For sellType 1 it chains a_2().c(f_2("$").r(15f)).c(f_2(item.price.toString())).d() to give a smaller dollar sign before the price. The old price does the same with 11f, on a view whose paintFlags is set to STRIKE_THRU_TEXT_FLAG. The point-price branch builds one unit from "X點+Y元" using the first pointPriceList entry. The names don't say what they are, though the call shape clearly matches SimplifySpanBuild with SpecialTextUnit.

I'll change the imports to cn.iwgang.simplifyspan.SimplifySpanBuild and cn.iwgang.simplifyspan.unit.SpecialTextUnit. I'll keep the c, r and d calls and the size arguments as they are, so the rendered text doesn't change. I could also move to descriptive methods like append, textSize and build, as the seafood adapter does. But that is a separate change, and it depends on which signatures these classes really expose, which I still need to check. So here I only rename the types. The oldPrice null-safe let, the strike-through assignment that overwrites other flags, and the index-0 access (reached only when pointPriceList is not empty, going by the branch's else) stay untouched.

The two library goods adapters import the same pair, and the history and shop-car adapters import r3.f_2 and use fully qualified o3.a_2(). They need the same swap, with the new imports added. A test should check that the price TextView still reads "$" plus the price, with the smaller size span only on the dollar sign. It should also check that the point text reads "100點+50元" for point 100 and money 50.